The OTP verification screen has misleading identifier names that make it harder to read and maintain. The field holding the LocationRequestHelper singleton is called tinyDb, which suggests a different storage class. The Future that wraps the login-token request is called futurec, which is unclear. Similar misspellings and stale names show up elsewhere in the project, such as heraders and currentLocationObect. I want these names corrected so the code says what it holds. Behaviour must not change in any way.

In VerifyPhoneActivity, onCreate gets the LocationRequestHelper singleton from the application context and stores it in a field named tinyDb. The token-fetch routine submits a Callable to a single-thread executor and stores the result as futurec. It calls get() on it, with shutdownNow in a finally block. It then parses the body, takes "token" and "account", and writes both through tinyDb.setValue. Nothing here is broken. The only problem is that the names mislead: tinyDb implies a storage type the field does not hold, and futurec has a stray suffix.

I am renaming the field to helper, which matches the local variable name Utils already uses for the same singleton. I am renaming the Future to future. I considered wider cleanup, for example removing the executor or changing how failures of get() are handled, and rejected it. That would change threading and error behaviour in a sweep that should be purely cosmetic. The same pass fixes heraders to headers in HttpClient and RegisterTask, and currentLocationObect to currentLocationObject in Utils.

Every use of the field must change together, in onCreate and at both setValue calls, or the build breaks. Other uses of tinyDb elsewhere in the activity probably exist and need a search too. Parameter renames do not change callers because Java binds arguments by position. The compiler catches any miss. For tests, I only need the existing token-login path to still store "token" and "user" exactly as before.